Backing up to Google Drive misbehaves in three ways. The folder lookup matches folders that are already in the trash. The export error toast does not name the file that failed. When Drive asks for consent, the backup screen closes, so the authorization result never comes back and the upload is not retried.

The folder search lists every item with the Drive folder mime type, and that includes trashed ones. A trashed folder with the right name can therefore be picked as the backup target, and files end up somewhere the user can't see. Adding "trashed = false" to the same query filters those out at the server, and pagination still works. Filtering client-side would mean asking for an extra field, so I don't do that. Edge case: if the only matching folder is trashed, the lookup now finds nothing, and the existing creation path probably handles that, though I should check. The error toast uses file.getName(). On this failure branch I'd rather show the name we tried to upload, fileName, which is always known; I assume file may be null or unset here.

In the UserRecoverableAuthIOException handler, onBackPressed() runs before startActivityForResult. That finishes the activity, so the REQUEST_AUTHORIZATION result that is supposed to call saveFileToDrive again never arrives. I drop that call. A test should check that a trashed folder is never chosen, and that after granting consent the activity stays alive and the upload is retried.